The store-creation-time value on a retailer is currently modelled as a small message carrying a free-form name string, with an empty companion table message beside it. The creation-date screen, however, only ever offers five fixed choices, from "not open yet" through "over five years ago", and each one is sent as a specific integer on the wire. Because of the string model, the app can hold values the screen never produces and cannot encode the integers the other side expects. Creation time should be a closed set of those five options, carrying their wire numbers, and the sign-up flow should keep working with it.

Today `Retailer.ValueLookup` is an `AndroidMessage` with one optional `name: String?` field at tag 1. It has hand-written equals, hashCode, toString and copy, a LENGTH_DELIMITED `ProtoAdapter` that reads and writes that string, and a Parcelable `CREATOR`. Nested in it is `ValueLookupTable`, a message with no fields at all that only round-trips unknown fields. Neither type matches what the creation-date screen sends: five fixed options, each with its own integer value, not a name string.

The fix is to make `ValueLookup` a `WireEnum` with five constants and their wire values: NOT_YET_OPEN is 1, THIS_YEAR is 5, LAST_YEAR is 8, TWO_TO_FIVE_YEARS_AGO is 13 and OVER_FIVE_YEARS_AGO is 7. The numbers are not in the same order as the options, so I write the doc comment in the screen's order, not in numeric order, and nobody should rely on ordinal or on sorting by value. The companion's `ADAPTER` becomes a `ValueLookupAdapter` built with `ValueLookup::class`, `Syntax.PROTO_2` and a null identity. That adapter type probably needs to exist or be added next to this file, and I need to check that its lookup goes through the table. I could make the empty `ValueLookupTable` message keep its role as a holder. Instead I turn it into a plain `object` with a `@JvmStatic fromValue(Int): ValueLookup?`, because an empty message is of no use to anyone, and a stateless lookup is what an enum needs. Keeping the name means Java callers that refer to `ValueLookupTable` still resolve.

For edge cases, `fromValue` returns null for any integer outside the five, so an unknown or future value from the server must not throw inside the table. Whatever the adapter does with that null still needs a look. The `value` override is what goes on the wire, so the numbers have to match the screen exactly. Getting 7 and 13 backwards would silently swap the two oldest buckets.

There is a knock-on effect. `ValueLookup` stops being an `AndroidMessage`, so it loses `CREATOR`, the Parcelable behaviour, `copy`, and the nullable free-form `name` string, since an enum's `name` is just its constant's name. Anything that parcels it directly or reads `.name` expecting the old string breaks. In `SignUpModel` the parcel reader currently builds `Retailer.ValueLookup(name = readString())`. It has to become `Retailer.ValueLookup.valueOf(readString()!!)`, so the matching writer must now write the enum constant's name and not the old free-form string. I still need to check that writer. I also need to look for any other construction sites, and for any persisted or in-flight parcels holding old string values, because `valueOf` will throw on a string that is not one of the five constant names. Other retailer fields or adapters that encode creation time probably used the message adapter and now switch to VARINT encoding through the enum adapter. That should follow from `ADAPTER` alone, but it is worth confirming.

I choose an enum over keeping the message and validating the string, because the enum makes illegal values impossible to represent and lets the adapter read and write the integer the screen actually sends. It also fits how the neighbouring `SignUpRequest.EmailPreference` and `SmsPreference` enums already round-trip through the parcel with `valueOf(readString()!!)`.

Tests should pin down `fromValue` for each of 1, 5, 8, 13 and 7, and that some other value such as 0 gives null. They should check that each constant's `value` matches, and that encoding and decoding through `ADAPTER` round-trips every option. Finally, writing a `SignUpModel` with each creation time to a parcel and reading it back should give the same constant, and a null creation time should stay null.